The top-companies request decides whether to send a span's name or its formatted start and end dates from the span type's own named flag. That is now out of step with the analysis filter's notion of which spans are predefined. Make the request follow the same rule as the analysis filters, so the backend gets the form it expects for each span type.

In the counterpart fetch of TopCompaniesRepository2, span.type.isNamed decides three arguments. If true, start and end are null and span.type.name is sent. If false, formatted start and end dates are sent and the name is null. The analysis data layer has its own predicate for predefined span types, the isPredefined() extension on TimeSpanType in the data.filter package. Keeping two separate definitions lets them drift apart, so the repository could send a name for a span the backend treats as custom, or the reverse. I'll switch both when expressions to isPredefined() and import it, rather than redefining isNamed. Other code may still depend on isNamed. I'll also leave the comment about "named span types" as it is.

Both branches must use the same predicate, or a span could end up with no dates and no name, or with both. Other callers of isNamed probably need the same review. A test should cover each TimeSpanType. For predefined ones it should assert that only the name is passed. For the rest it should assert that only the formatted dates are passed.